Marking the current chapter as read inside the Realm transaction casts the chapter list to an unclear internal type `av` and calls a cryptic method `a`. This ties us to an internal Realm class. We want it to go through the ordinary list API, so it stays readable and survives library updates.

Right now `MarkChapterRead.execute` takes `ChapterManager.INSTANCE.getChapters()`, casts it to `io.realm.av`, and calls `a(...)` with the current chapter index. It then casts the result to `BookChapter` and sets it read. Only the lookup has to change. Since `getChapters()` already supports `size()` elsewhere, it is probably a `List`-like collection, so plain `get(index)` should do the same job without the internal cast. I want to confirm that `getChapters()`'s declared type exposes `get` and that `av.a` really was an indexed get, not something with extra behaviour. I also drop the `io.realm.av` import.

This is part of a wider move to standard names, like `where/equalTo/findFirst` and `scrollToPosition`, so the other files follow the same pattern. Edge cases stay as before. An out-of-range index or an empty list still throws, and the code still assumes it runs inside a write transaction. A test should check that, within a transaction, the chapter at `getCurrentChapterIndex()` ends up with read set to true and that no other chapter changes.